The HQSys protocol agent classes are named with single letters: `a` for the quote proxy, `d` for the index proxy, and a nested `a.aq` for the login call. Every caller in the market SDK that builds or checks these objects ends up with unreadable types, and `a.aq` even has to be written out fully qualified. The agents need descriptive names so that request-building and failure-routing code reads clearly, with no change in behaviour.

Right now `getBasicClient` and the private `getClient` return `a`. The servant name is the forced HTTP one when the filter asks for it and it is non-empty, and otherwise "hq_basichq". `getIndexClient` builds a `d` bound to "ic_index". Nothing about these types says which is the quote proxy and which is the index proxy. Elsewhere, `MarketClient.onFailure` checks `instanceof com.tormetra.protocol.HQSys.a.aq`, and `MarketNetworkClient.onPacket` builds an `a.aq` to compare its function name against pushed packets and, on a match, to wrap it in a `MarketRequest` for `onResponse`. I'm renaming `a` to `HqProxyAgent`, `d` to `HqIndexAgent`, and the nested `aq` to `HqProxyAgent.LoginCall`.

I could add local type aliases or wrapper classes instead. Java has no aliases, though, and a wrapper would just be another layer to keep in sync. Renaming the classes themselves is cleaner. The constructor shapes stay the same: (context, servant) for the agents and (context, null, null) for the login call. Only names move, and the servant strings and the forced-HTTP fallback are untouched. Because `getBasicClient` is public, its return type changes for every caller, and the other files using `a`, `d` or `a.aq` still need a look. A test should check that `getBasicClient` still uses "hq_basichq" and that a failed login call still reaches `syncer.sendRequest(null)`.